The download dialog in CoolOnlineNewEffectAdapter is sized through an unclear helper, `d.a(330.0f)` from `com.blankj.utilcode.util`. Nobody reading it can tell this means 330dp converted to pixels. The intent should be readable at a glance, and it should match the other adapters and activities that size the same dialog.

Right now the adapter imports `com.blankj.utilcode.util.d` and sets the dialog's width to `Math.round(d.a(330.0f))` after `show()`. The height stays WRAP_CONTENT and the gravity CENTER_VERTICAL. The call is a dp-to-pixel conversion, but the name hides that. The same pattern runs through CoolOnlineEffectAdapter, CoolCameraShowVideoActivity, CoolStickerTabAdapter and CoolCanvasView, so all of them move to `SizeUtils.dp2px` together. In this file that means changing the import and the single call site. The `Math.round` wrapper stays as it is, so the code keeps its current shape.

I'm not adding a local dp helper or a dimension resource. Calling the library's named entry point keeps the behaviour in one place and reads the same everywhere. I still need to confirm that `SizeUtils.dp2px` accepts a float and returns the same scaled value `d.a` did, so the dialog stays 330dp wide. A check on the dialog's window width after `show()` would pin that down.